The main ADAS screen's test class covers connection and disconnect behaviour, but nothing checks how a user gets around from the live view. A tap on the live camera view is meant to show or hide both side drawers together. The start drawer's menu rows are meant to open the ADAS settings, open an inline auto-launch-recording panel that writes its switch back to the box, open a panel whose entry leads to the video files, and open the personal screen. We want a test that pins down all of this, so that a regression in the drawers or the menu fails the build.

The main screen wires the live surface (adas_main_surface) to toggle the DrawerLayout (main_drawer_layout), and the start drawer holds a RecyclerView menu (rv_navigation). Some rows launch activities and others swap an inline panel in place: rl_launch_video with its launch_video SwitchCompat, and tv_video_file. The existing test class already has a resumed `screen`, a fake `link.box`, and an `await` helper that polls a condition over a number of ticks. I'll build the new test from those instead of adding new fixtures.

The first problem is checking drawer state under Robolectric. Nothing draws frames, and a DrawerLayout only advances a drawer's slide offset while it is being drawn. So isDrawerOpen would probably stay stuck after a click. The plan is to draw the decor view into a bare Canvas inside a helper each time the drawers are checked, and to wrap that check in `await` so the animation can settle. The helper returns true only when START and END are both in the requested state. That is the behaviour I care about: the two drawers move together. The test first asserts they are open after resume, then taps the surface twice and expects closed, then open again.

For the menu, a second helper clicks the child at a position in rv_navigation. It then reads the shadow's next started activity and returns the class name, or null if nothing was started. Row 0 should start SettingADAS and row 3 should start PersonalActivity. Rows 1 and 2 should start nothing, because they open panels. After row 1, the launch panel has to become visible, and its switch has to show the value the box reports, which is checked. The box value arrives asynchronously, so that check goes through `await`. Tapping the panel row should write launchVideo = 0 to the box, which proves the toggle round-trips rather than just flipping the widget. After row 2, tv_video_file should be shown and the launch panel hidden, since the panels replace each other. Clicking the video entry should start VideoFiles.

Edge cases: getChildAt depends on all four rows being laid out. That holds for a visible drawer, but if the adapter's order changes the test will break, which is acceptable here. Reading getNextStartedActivity consumes the intent, so each tap's result has to be read right after that tap. Otherwise a stale intent could leak into the next check. The new imports are Intent, Canvas, DrawerLayout, RecyclerView, SwitchCompat, Gravity, SettingADAS and VideoFiles, and no production code changes.